The white balance description collector builds its serializer through the `unnamed.TypeFactory`/`AppHelpers` Java-class lookup, unlike the standard kotlinx.serialization API. I want it to use the standard serializer lookup on the default Json module. Events must keep the same shape, and the `TypeFactory` dependency must be gone.

Today `IsValid16Collector` passes `Json.Default.serializersModule` and `TypeFactory.typeOf(WhiteBalanceDescription::class.java)` into `AppHelpers.serializer`. It casts the result to `KSerializer<Any?>` and encodes the description with it before emitting on the property route. That route goes through a Java `Class`, which drops Kotlin type information such as nullability and generic arguments. It also ties the file to a helper the standard library already covers. I will replace it with `Json.Default.serializersModule.serializer(typeOf<WhiteBalanceDescription>())`, which is the reified `KType` lookup in kotlinx.serialization.

I keep the `KSerializer<Any?>` cast so the call to `encodeToJsonElement` with the `whiteBalanceDescription` value stays the same. The imports change from `unnamed.TypeFactory` to `kotlinx.serialization.serializer` and `kotlin.reflect.typeOf`. `AppHelpers` stays imported here, and whether anything still uses it needs a check. The sibling collectors get the same swap.

A test should check that the emitted JSON for a sample `WhiteBalanceDescription` matches what the old path produced.